BaseFragment_ and the other generated fragment subclasses depend on types with unclear names such as c_2, d_2 and a_2 under a B.a.a package. The annotation runtime the app builds against probably does not provide them. The result is code that is hard to read and probably will not compile or link against the real library. These classes should use the standard AndroidAnnotations API types: the bean holder, the views holder, the view-changed notifier and listener, and the fragment builder. Their behaviour should stay the same.

Right now BaseFragment_ keeps a c_2 instance as onViewChangedNotifier_. In onCreate it calls the static c_2.a with that notifier and keeps what comes back as previousNotifier. It then runs init_ and super.onCreate, and puts the old notifier back with c_2.a(previousNotifier). In onViewCreated it calls the instance method a(this). The sibling fragments also call a static c_2.a((b_2) this) in init_. So one name, a, does three jobs and only the argument type tells them apart. From how each call is used, they map onto OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

In BaseFragment_'s implements clause, B.a.a.a.a_2 and B.a.a.c.a_2 share a short name. From their roles, the first is BeanHolder and the second is HasViews, and d_2 is FragmentBuilder. I could add thin adapter classes under the odd names so nothing else has to move. I'd rather point straight at the org.androidannotations.api types, because the adapters would keep the confusion alive. Once the three methods have distinct names, the casts to OnViewChangedListener and HasViews in the siblings are no longer needed, but they do no harm.

The order of swap, init_, super.onCreate and restore has to stay exactly as it is. Otherwise listeners registered in init_ would end up on the wrong notifier. Every *_ fragment that uses this pattern needs the same mapping. Other files and the build dependency on the API still need a look. A test should check three things: the notifier is restored after onCreate; onViewChanged runs from onViewCreated and assigns views such as recycler before AfterViews; and the builder still produces a fragment carrying its arguments.